Radio plays that are sent at logout get lost. When the device is offline, or the server refuses the send, the stored radio play rows are wiped anyway, so those plays are never reported. Music plays already survive a failed send. Radio plays should behave the same way. Rows that cannot be sent now should stay stored for a later attempt. Rows should be removed only once the server has actually accepted them. This matters because the radio statistics undercount every time a user logs out without a connection.

Right now sendLastRadioMetrics reads every row with radioMetricsDao.getAll() and then calls radioMetricsDao.deleteAll() straight away, before it checks isOffline or whether the list is empty. The success and failure callbacks delete nothing, because the table is already empty by the time they run. The comment above the method even says so. In the offline branch the method reports "Nothing to send" through onError, and the rows it just read are gone. A network failure on RadioMetricsTask loses them the same way.

The cause is simply where the deletion happens. It is tied to the read, not to the server's answer. The fix is to drop the early deleteAll and do the deletion in the success callback only. There I delete the rows that the response confirms. I match the stored list against the returned RadioMetricsTask.Response entries with filterRadiosByResponse, and I need to check that it matches on the right fields, probably radioId and date. Then I pass the matched rows to radioMetricsDao.delete and only after that call callback.onSuccess. The failure path and the offline or empty path then leave the table untouched without any extra code. I also rewrite the method comment so it says that accepted rows are deleted on success, and that rows read while offline or refused are kept.

The obvious shortcut would be to move the existing deleteAll into the success lambda. I don't want that. It would also wipe rows the server did not acknowledge, and any rows stored after the read but before the answer came back. Deleting only what the response names keeps partial acceptance correct. Re-inserting rows on failure would be another option, but it adds writes and duplicates the work the callbacks already imply.

On edge cases, an empty table still goes to onError with "Nothing to send", which is unchanged. If the server returns only some of the sent radios, the rest stay stored for next time. The cast of the response to List<RadioMetricsTask.Response> is now used twice inside the lambda. That is harmless, but it should be the same type the task really delivers.

For the test I extend the existing repository test, which already runs a local HTTP server and counts posts. I add a "/metricsController/radios/" context that increments the same counter and answers with a single entry for radio "77", duration 120, date "2024-01-08 10:00:00". The callback is asynchronous and delivered on the main looper, so I need a small helper. It calls sendLastRadioMetrics on a fresh MusicMetricsRepositoryImpl and repeatedly idles the main looper until either the success or the failure reference is set, with a 10-second cap. It needs its own result holder typed for List<RadioMetricsTask.Response>, since the existing Result is for music metrics.

The test itself clears RadioMetricsDao and stores one play for radio "77" via insertOrIncrementDuration. In offline mode it asserts a failure, asserts that the row is still there, and asserts that zero posts were made. Then, online, it asserts no failure and a first response with radioId "77". It also asserts that the table is now empty and that exactly one post reached the server. That pins down both halves: nothing is forgotten without acknowledgement, and acknowledged plays are not sent twice.